The Hilt fragment bases and the screens that copy their attach logic call helpers on an opaque class, h6, whose names say nothing about what they do. One call fetches the default ViewModel factory and the other checks the "don't retain Hilt fragments" precondition. Readers can't tell that without digging. These should call Hilt's own named helpers so the intent is readable and consistent across every fragment.

Right now this bottom-sheet base does two things through h6. In getDefaultViewModelProviderFactory it calls h6.A1(this), and if the result is non-null that wins over the superclass factory. In onAttach(Activity) it calls h6.I with the condition "no componentContext yet, or it unwraps back to this activity" and a message about retained Hilt fragments. The behaviour is fine, but the name h6 gives no clue about it. I'll point these calls at DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and reword the comment that mentions h6.A1. The conditions, the message text and the null fallback stay the same.

The same swap is needed in HiltFragment, HiltDialogFragment, ExpirationSheet, LoginFragment and the per-screen base fragments, so that none still import h6. Other call sites probably exist and need a search. Hilt keeps its factory-set lookup private, so a small public ViewModelFactorySets helper in Hilt's lifecycle package exposes it. I need to check that getFragmentFactory still returns null when there is no binding, so the superclass fallback still runs. A test should attach the sheet twice to different activities and expect the IllegalStateException with the same message. It should also confirm that the Hilt factory is returned when one is bound.